After the credit note screen is recreated, for example on rotation, its list and detail panes stop responding. The activity keeps driving fresh fragment instances that are never shown, while the fragments actually displayed get no updates. The activity should keep working with the panes on screen.

In onCreate, CreditNoteActivity always builds a new CreditNoteListViewFragment and a new CreditNoteViewFragment and assigns them to listViewFragment and viewFragment. It only adds them to list_container and form_container when savedInstanceState is null. After a recreation, the fragment manager re-attaches the fragments it already holds, so the new instances in the fields are never added. Anything the activity later does through those fields, such as a selection callback, probably goes to detached fragments, and the visible panes never change.

My fix is to keep the fresh-start path as it is and, in the restore branch, reassign both fields from findFragmentById on each container. The other option would be to add the new instances again, but that would stack duplicate fragments on top of the restored ones. The sibling admin activities need the same treatment, and some of them also re-wire listeners on the restored fragments. I should check whether the restored credit note fragments need any listener or arguments set again. The casts assume each container holds the expected type. A test should rotate the screen and then confirm that selecting a credit note updates the visible detail pane.